The open delegate and the helpers around it still use a project-local database wrapper type. The rest of the code is moving to the standard androidx.sqlite connection API. The delegate's create, drop, open and validate callbacks should take that API's connection type, so generated schema code and the shared helpers all work with a single connection abstraction.

RoomOpenDelegate currently declares createAllTables, dropAllTables, onCreate, onOpen and validateSchema against SqliteDatabase, a local wrapper that offers prepare and little else. Callers such as DatabaseHolder.createMasterTable and ViewInsetsUtil.executeStatement are being switched to androidx.sqlite.SQLiteConnection. The insertion adapters are moving to SQLiteStatement and to SQLiteConnectionUtil for change counts and last row ids. If the abstract signatures stay on the old type, the delegate no longer matches what its callers pass in. The simplest fix is to change the parameter types to SQLiteConnection and add the import. Keeping an adapter from the new type back to the old wrapper would leave two parallel abstractions in place.

onPreMigrate and onPostMigrate take no database, so they stay as they are. Every concrete delegate subclass has to update its overrides, and I still need to find all of them. A compile of the whole project should catch any override that was missed. A test should open a fresh database and check that createAllTables runs. It should also check that the room_master_table identity hash row is written and that validateSchema accepts the result.